When a third-party sign-in (such as QQ) is authorized, the sign-in choice screen has no callback that delivers the granted token and third-party uid so the app can sign in with them. Third-party authorization should be able to complete the login. The failure callback's login-type annotation should also refer to the account module's shared login type.

Today LoginRegisterSelectInteractor only has onThirdLoginAuthorizationFailed for the authorization outcome, plus onQQLoginImproveInformation for the case where a QQ user still has to fill in details. There is no success path that carries the credentials back. I want a callback taking the login type, the token and the third-party uid, so the presenter can sign in with them. The credentials might instead be pushed into the existing QQ-specific method, but authorization is not tied to QQ, so a separate, type-neutral callback fits the interface better. Its type parameter stays an int, like the other callbacks.

The failure callback is currently annotated with FromLoginConfig.LoginType. I want to switch it to LoginType from com.dorrorel.comp.account.data, which means adding an import. I still need to check that annotation exists and covers the same values. Every implementer of the interface, probably the select fragment, has to gain the new method. A test should check that a successful authorization passes type, token and uid through unchanged and leads to the sign-in request.